The activity subclasses override BaseActivity hooks under many different names, such as initData/initView, getLayoutResId, shouldShowTitleBar/isHeaderEnabled, and getRightMenuResId/getRightResId/getMenuId. Each activity should implement one consistent set of hook names matching the base class, so the overrides compile and actually take effect.

In this activity, BaseActivity setup work is spread across hooks with one-off names. initData sets the left arrow icon and the current date, shouldShowTitleBar returns true, getLayoutResId returns activity_time_select, and getRightMenuResId returns 0. The sibling activities use still other spellings for the same ideas. With so many names, it is unclear which ones BaseActivity really declares. Any @Override that doesn't match a base method fails to compile, and any hook the base never calls is silently dead. I want every subclass on one vocabulary: initViews, getLayoutId, isTitleBarEnabled, isBackEnabled, getTitleResId and getMenuResId.

The fix is to rename the overrides here and leave their bodies as they are. I could add deprecated aliases in BaseActivity instead, but that would keep the confusion alive. DayIncomeListActivity uses getRightIconRes, which doesn't fit the pattern, so BaseActivity probably still needs checking. The method between getLayoutId and getMenuResId is untouched; I need to confirm it matches a base method. Every other subclass has to be renamed in the same pass, or the build breaks. The real test is that the project compiles, the title bar still shows, and the arrow icon and date still appear.